The AlertMenu JSON adapter does not build against the JSON library the app uses. Its imports point at packages such as `collections`, `internal`, `json` and `moshi` that are not real Moshi or Kotlin packages. Its `toString` calls an unclear `util.RequestUtils.build` helper. It can also only read an AlertMenu, not write one.

I want it to compile against the real Moshi and Kotlin runtime packages, keep reading exactly as it does now, and be able to write an AlertMenu back to JSON using the same keys: OpMenu, descr1, descr2 and ClaSistema. The sibling model adapters need the same treatment.

Right now the adapter is written against imports that don't resolve: `collections.EmptySet`, `internal.Util`, `json.JsonOptions`, and `moshi.JsonAdapter`/`JsonReader`/`Moshi`. The options field is typed `JsonOptions` and built with `JsonOptions.of`. `fromJson` declares no checked exceptions, even though Moshi's reader methods throw `IOException`. `toString` goes through `util.RequestUtils.build`, whose purpose is unclear. The class extends `JsonAdapter` but only overrides reading, so against the real abstract Moshi class it can't compile until writing is implemented as well.

The fix is to point everything at the real types. That means `com.squareup.moshi` for the adapter, reader, writer and `Moshi`, `com.squareup.moshi.internal.Util`, and `kotlin.collections.EmptySet`. The options become `JsonReader.Options.of`, with the same four names in the same order, because the switch cases depend on those indices (OpMenu is 0, ClaSistema is 3). `fromJson` gets `throws IOException`. For `toString` I'll use a plain `StringBuilder(31)` with the same text instead of keeping a helper dependency. The 31 is only a capacity hint; the returned string is unchanged.

For writing, I'll add a `toJson(JsonWriter, Object)` override that mirrors reading:
- A null value writes a JSON null and returns.
- Otherwise it casts to AlertMenu, opens an object, and writes each key by its JSON name using the same adapters that read it. The long adapter handles opMenu, the single string adapter handles both descr1 and descr2, and the int adapter handles claSistema.

Writing the keys literally, rather than reusing the options object, keeps the code simple. However, the names have to stay in step with the options list by hand. I still need to confirm that the AlertMenu fields are accessible under those names.

The other model adapters (Contact, AlertDetail, TearsheetData4 and probably more) get the same import and writer treatment, so they stay consistent. A test should:
- Round-trip an AlertMenu through the adapter and check all four fields survive.
- Check that the output uses the exact keys OpMenu, descr1, descr2 and ClaSistema.
- Check that a null value serializes as JSON null.
- Check that `toString` still returns "GeneratedJsonAdapter(AlertMenu)".